The device tests' comments and Javadoc are full of bare tags like J16, J36, J39 and J55. These tags mean nothing to someone reading a test. The comments should describe the behaviour in plain words without the tags, so the tests read on their own without an outside key.

In SollaRiaDeviceTest, the class Javadoc opens with "J36:" and later has "J16, J39, J55:" before the list of behaviours. The comment above the speed check in the connect test starts with "J16:". The prose after each tag already says what is checked: the cache read reaching the app's state, the driving screen starting once motion held 12 s, the firmware update, and engine on/off logging. So the tags add nothing a reader can use. I drop them and capitalise the sentence that now begins the comment. Keeping the tags and adding a legend somewhere would only spread the coupling to an outside numbering.

The same tags appear in the BlueLink, PacificTrack and RenteDex device tests, including a trailing "// J23" on the lastMac assertion. Those files need the same treatment, and probably other files do too, which is worth a search. The change touches only comments, so no test behaviour changes and nothing new needs pinning. The suite should simply still compile and pass.